The activities still write explicit casts on every findViewById result, such as (AdView), (ListView) and (TextView). The SDK the project builds against already returns the right view type, so these casts are redundant noise and trigger lint warnings. I want them gone with no change in behaviour.

In this activity, the banner AdView, the ListView that shows the states and the TextView inside each inflated row are each found by id and then cast by hand. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer the type from the assignment target, which makes each cast redundant. I am removing them here and in tourism, culture, FourthActivity and fest, so the whole codebase reads the same way.

I am not changing behaviour. The inferred cast happens at the same point the explicit one did, so a wrong id still fails at runtime just as before. Id names that point to different widget types in different layouts stay correct, because every lookup is scoped to its own layout. Examples are R.id.tourism and R.id.culture, which are Buttons in FourthActivity but an ImageView and a TextView elsewhere. Testing should check that each screen still opens, the banner loads, and the list shows and responds to state names.